The news code uses several overlapping model types: NewsItem in the list adapter and click listener, NewsLink in the link listener, and a NewsMessage wrapper in the detail screen. These should become a single News type, so that every screen reads the same stored news bytes the same way.

Right now NewsClickListener holds a NewsItem. When clicked, it starts an activity with NEW_TASK and passes the item's getId() as a decimal string under "oid". The same consolidation reaches the neighbouring files. NewsAdapter is to parse column 3 straight into News. NewsDetail is to stop unwrapping NewsMessage.getNews() and parse News directly. NewsLinkListener is to take News instead of NewsLink. The listener therefore has to accept News from the adapter, or it will no longer compile.

On News, the identifier is exposed as getOid(), not getId(). The extra key is already "oid", so I keep that key and the Long.toString formatting, and only the accessor changes. The receiving side probably still parses the string as a long and looks up news by it; I should check that. I also need to confirm that getOid() returns the same value the database uses as the news key. A test should click a news row and assert that the intent's "oid" extra equals that row's stored id.